LoadDataJob no longer compiles against the loading dialog it gets from the category settings activity. The dialog exposes its showing state as a function, not a property, so the checks fail. The job should keep showing the dialog before loading and dismissing it afterwards, so the settings screen builds and behaves as before.

LoadDataJob reads activity.lazyCategoryLoader.value and tests isShowing twice. The first test shows the loader through showDialog with the supportFragmentManager if it is not already up. The second test dismisses it with dismissAllowingStateLoss once the results are in. The activity now builds lazyCategoryLoader as a plain lazy that casts InitSupplier(2)'s result to LoadingDialogFragment. Other call sites, such as HistoryTaskRankingListActivity and BanAppealSubmitCoroutine, call isShowing() on that type as a function. So the bare property reads here probably no longer resolve, and both need to become calls.

I keep the logic the same. The show stays guarded so a second run does not add the dialog twice. The dismiss still runs whatever the outcome and still allows state loss, before the allLoaded branch. A null or non-Boolean result still throws at the cast into allLoaded. If it throws, that throw happens before the dismiss, so the loader stays on screen. I leave that as it is. I should check for other isShowing property reads on this dialog type. A test should pin that the dialog is shown once and dismissed after loading.